The application object's accessors for the local app store and the attention/fence store are called `getContactManager()` and `getRechargeManager()`. They actually return a `LocalAppDao` and a `RailDao`, which misleads anyone reading callers in the app list, detail, local-list and location code. The accessors should be renamed to match what they return, with behaviour left unchanged.

Every call to `FWApplication.getInstance().getContactManager()` yields the `LocalAppDao`. In this adapter, those calls save a downloaded app, update the local record when the file already exists, and probe the DAO inside `hasLocalFile()`. That probe call discards its result and then calls the static `LocalAppDao.isAppInLocalDb`. It is odd, but I keep it, only renamed, so behaviour stays identical. Likewise `getRechargeManager()` hands back a `RailDao` used for attentions and fences. Local variables named `contactManager` perpetuate the confusion.

I'm renaming the accessors to `getLocalAppDao()` and `getRailDao()` in the application class rather than adding aliases. Keeping the old names alive would leave two spellings for one thing. Every caller has to move together, or the build breaks. That includes `LocalAppDao.ensureAppFileExists`, `SoftDetailActivity`, `SoftListActivity`, `SoftListLocalActivity`, `BookDetailLocalActivity`, `MainActivity`'s first-run `open()` calls, the attention fragment and `LocationService`. I also rename the `contactManager` locals. Nothing functional changes, so a successful compile plus existing download/save/remove flows behaving as before is the check.